Some callers want to start the camera or the album by passing the activity as an argument, as in takePhoto(activity, callback) or selectAlbum(activity, callback). Today only the extension forms on AppCompatActivity exist, so those calls do not compile. The all-permissions check should also read the permission list the way PermissionType now offers it. Both call styles should behave the same.

Right now takePhoto and selectAlbum exist only as AppCompatActivity extensions. Each gets the invisible fragment from supportFragmentManager and forwards the resulting Uri to the optional callback. I want plain top-level versions that take the activity first and delegate to the extensions, so both spellings share one path and a null callback is still allowed. The snag is that an extension compiles to a static method whose first parameter is the receiver. A top-level function with the same parameters would clash on the JVM, so the new ones need distinct @JvmName values. Kotlin picks between the two forms without trouble because one has a receiver. I could rewrite the callers instead, but the project is adding the same kind of alias elsewhere (autoDispose, getDataOrNull), so an alias fits.

hasGrantedAllPermission calls PermissionType.getPermissionAll(). PermissionType probably exposes the list as a property named permissionAll now, so I'll switch to that, but I still need to look at PermissionType to confirm. The condition stays as it is: every permission must not be PERMISSION_DENIED. A test should check that both call forms reach the same fragment request and pass the Uri through, including null. It should also check that the permission check still fails when any single permission is denied.